Several list adapters route their click and image-loading callbacks through a small helper method on the inner view holder that only returns the enclosing adapter, so they can reach its fields, such as `activity`. These helpers are noise that makes the holder code harder to read. I want the callbacks to use the outer adapter's members directly and the helpers gone. Behaviour must not change.

In ClassifyGameListAdapter, the inner holder has `getAdapter()`, which returns `ClassifyGameListAdapter.this`. The anonymous Runnable/Consumer callbacks call it as `getAdapter().activity` when loading the rounded thumbnail and when starting VideoRecommendByIdActivity or GameDetailActivity. An inner, non-static class can already reach the enclosing instance's fields by their plain names. The helper only adds an extra layer. Its doc comment says it exists so the anonymous listeners can get the outer adapter, but plain `activity` does that too. I'll replace each `getAdapter().activity` with `activity` and delete the method. The same pattern appears, under the same or other names, in GameCollectAdapter, GameCollectZeroAdapter, ZhuantiGameAdapter, GameNewGameSubscribeAdapter, GameHorizontalAdapter, UpdateAdapter and GameNewGameRecommendAdapter, where `readOnly` and `videoHeightRatio` are also read through the helper. All of them get the same treatment.

The main risk is shadowing. If the holder, or some class between it and the adapter, declares its own field or variable named `activity`, the plain name would bind to that one and not the adapter's. I still need to check each holder for that. The GameCollectAdapter runnables already use bare `activity` in the same method, which suggests it resolves to the adapter's field there. I should also check that nothing outside the holder calls these helpers before I delete them, since they're package-visible. Nothing should change at runtime, so a compile plus a quick tap through each list is enough.